The screen-security base activity is built on home-grown substitutes for AndroidX lifecycle and Kotlin function types: its own observer interface, view-model provider, unary function and unit value. Because of this it can't plug into real LiveData and ViewModel. The lock cover should work on the standard AndroidX and Kotlin stack, so that the main screen and the barcode scanner can use it for screenshot blocking and the resume lock.

SecureActivity observes its lock state through a small callback class. Today that class implements a local ValueObserver plus FunctionWrapper, wraps a UnaryFunction, and bases equals and hashCode on getWrappedFunction, so two wrappers of one lambda count as the same observer. Those local types don't match what a real MutableLiveData in SecurityViewModel expects from observe(this, ...). The callback therefore has to become an androidx Observer. For the equality contract I'll implement kotlin's FunctionAdapter and expose getFunctionDelegate, the same shape Kotlin gives SAM-converted lambdas. I'm keeping the equality semantics exactly as they are, only renamed: instanceof Observer and FunctionAdapter, then comparing the delegates. A cast of the Function1 to Function stands in for the old cast to AnyFunction.

The callback field and constructor now take Function1. In SecureActivity the lambda is cast to Function1<Boolean, Unit>, and onLockStateChanged returns Unit.INSTANCE. The onChanged body isn't part of this hunk, so I still need to check that it invokes the Function1 correctly. A test should show that two callbacks built from the same Function1 are equal and share a hash code. It should also show that a LiveData update with true shows the splash, while false dismisses it.